When the tool screen's view is torn down and rebuilt, for example by navigating away and back, a finished lip-sync, comic or 3D photo result can be handled more than once, or while no view exists. Each completion should be handled exactly once, and only while the screen is shown.

Right now `ToolFragment` subscribes to the `FINISH_LIP_SYNCH`, `FINISH_COMIC_EFFECTS` and `FINISH_THREED_PHOTO` events on `LiveEventBus` with `observe(this)`. That ties each observer to the fragment's own lifecycle, which outlives its view. If this setup runs each time the view is created, every rebuild adds another observer while the old ones stay active. One event then calls `onLipSyncFinished`, `onComicFinished` or `on3dPhotoFinished` several times. It can also call them after `onDestroyView`, when they may touch views that no longer exist.

I'll pass `viewLifecycleOwner` for all three subscriptions. The observers are then removed when the view is destroyed and added fresh with the new view, so there is no manual unregistering to track. First I need to confirm that this block runs between `onCreateView` and `onDestroyView`, probably in `onViewCreated`, because reading `viewLifecycleOwner` outside that window throws.

One side effect: while the view is gone, no observer is active. I should check how `LiveEventBus` treats an event posted during that gap, whether it is kept and delivered to the next observer or dropped.

A good test destroys and recreates the view several times, posts each event once, and checks that its handler runs exactly once.